The chat message sync handler is written against opaque, unclear reactive types (u6.e_2, f7.c_2, y6.d_2, etc.) instead of the standard RxJava API that the rest of the chat sync path is moving to. This makes the paging logic hard to read and maintain. It should use plain RxJava types while keeping the same behaviour: emit the current keys, and keep fetching pages until the server reports finish.

ServerMessagesHandler implements the unclear y6.d_2 interface and builds its result from u6.e_2 factories. If serverRsp.finish is set, it returns u6.e_2.g(keys). Otherwise it puts that single-value source and ChatMessageRepo.syncMessages(sessionId, keys) into a u6.g_2 array. It then wraps them in f7.c_2 with a7.a_2.a, u6.c_2.a and a prefetch of 2. From the comment, that is a sequential concatenation: current keys first, then the next page, recursing until a page finishes. ChatMessageRepo now returns io.reactivex Observable and hands this handler to flatMap. So the handler has to become an io.reactivex Function that returns an Observable, or its types no longer fit.

I'm mapping it straight across. Observable.just(keys) covers the finished case. Observable.concatArray over the current and next sources covers paging. I'm not using merge because ordering matters: the current keys must come before the recursive page, and concat subscribes to the next request only after the first completes. I'm keeping the raw Function and Observable types to match the neighbouring classes; tightening generics can come later. A test should check three things. A finished response emits just the keys. An unfinished one emits the current keys before those from syncMessages. Recursion stops at the first page that reports finish.